BtsMapPolygonInfo no longer lives under com.didi.carmate.common.layer.biz.drvautoinvite.model; it now sits in the com.didi.galrotra.common.layer.biz.drvautoinvite.model package. The auto-invite settings screen and other callers still import it from the old location. They need to resolve the class from its current package so the module compiles again.

This settings activity imports BtsMapPolygonInfo from com.didi.carmate.common.layer.biz.drvautoinvite.model, next to sibling models like BtsCheckLabelSettingItem, BtsPickerSettingItem and BtsSliderSettingItem. The polygon model now sits under com.didi.galrotra.common.layer.biz.drvautoinvite.model, so this import no longer resolves. The fix is to point this one import at the galrotra package and leave the other drvautoinvite imports alone. Those classes have not moved, as far as I know. I could add a typealias or re-export under the old package, but every user should reference the class's single real location, so the call sites get updated directly.

The same edit is needed in the map view file in com.didi.carmate.common.map and in the activity that uses ExcludeTurnAroundRequest and PolygonChecker. Other users probably exist too, so I should grep for the old fully qualified name. PolygonChecker in particular still needs a look. A successful build of the module is the main check. A quick test that builds a BtsMapPolygonInfo from the new package would also pin down the location.